The forgotten-password test (Job 11) starts the flow with GoGetPwdInputActivity already open. A real user gets there from the account login screen by tapping 遇到问题 and then 忘记密码, so that route is never tested. The test also never checks that a captcha image is shown, and it never covers a captcha typed wrong. The test should follow the user's route from account login and confirm the captcha image is visible. It should also show that a wrong captcha is refused with 图形验证码错误 and that a fresh captcha replaces it before the correct one is entered.

Today captchaAndSmsCodeSetANewPassword opens GoGetPwdInputActivity straight through its jump helper. It fills in the account, reads the right code for the current commitKey and goes on to the SMS step. The captcha helper reads that code over HTTP: it opens the backend's captcha image URL with the commitKey and takes the "data" field from a JSON body. That means the test gets the answer through the same endpoint the app uses to fetch its image. So it never checks that an image is actually drawn, and it leans on the endpoint returning readable JSON.

I want the test to start where the user starts. I'll open AccountLoginActivity with jump(host, false). Then I'll click needHelpText for 遇到问题, find the no_pwd view in ShadowDialog.getLatestDialog() and click it for 忘记密码. PhoneLoginTest.next should then take me to the started GoGetPwdInputActivity. If the dialog layout or the view id is different, the test fails at that point, which is what I want. Once I'm on the input screen, authImg must have a drawable. That is the real check that a captcha is on screen.

Next comes the misread case. I'll save commitKey, type "zzzz", tap next and settle. I expect the toast 图形验证码错误, and I expect commitKey to have changed, which means the app asked for a new captcha. One edge case: "zzzz" could happen to be the real code. That is probably unlikely given how the store generates codes, but it's worth a look. After that the existing steps go on with the correct code for the new key.

The captcha helper can't keep reading the image endpoint as JSON. If the endpoint now returns an actual image so that authImg gets a drawable, that JSON parse would break. So the helper will look up the "captchas" collection in TestApp.backend().store() by commitKey and read "code". That is the code drawn on the image, which is what a person reads off it. It also stops the test from leaning on the endpoint's body. This needs the fake backend to keep captchas in the store under those field names, to serve a decodable image and to rotate the key on a wrong answer. Those backend changes are probably part of the same work, and I need to check that they are in place. The imports change to match: JsonParser, URL, InputStream and StandardCharsets go, and AccountLoginActivity, R, ShadowDialog and assertNotEquals come in.

The test should pin down the full route from account login, the presence of the captcha image, the exact refusal toast, and the key changing after a wrong entry. The existing ending stays as it is: after the SMS step the test reads the stored password for the user "forgetful" from the backend's users store, and I leave that check unchanged.